On the password recovery screen, both the reset-password-by-code request and the automatic login that follows go to the backend over plain HTTP, sending the user name, new password and verification code unencrypted. Both calls should use HTTPS.

The activity builds two requests with BaseRequest. The reset call posts user_name, password and vcode with request code 110001 and expects a BaseEntity. The login call posts username and password with request code 10001 and expects a LoginEntity. Both URLs are hard-coded with an http scheme, so the password goes to the server in cleartext. I only need to change the scheme to https on both endpoints. Paths, params, method, request codes, response classes and listener wiring stay as they are, so the response handling keyed on those codes is unaffected.

I could pull the base URL into a shared constant instead. That is a broader refactor, though, and it would touch other screens. Other activities probably hard-code the same host over http, and they still need a look. This change assumes the server answers HTTPS on the same paths. A test should check that both requests go out with the https scheme and unchanged parameters.